The GIF frame manager is written against types and calls that don't exist in Glide's public API, so it can't be built or used with the real library: BitmapCache, ImageRequestManager, FrameDecoder, GlideRequestBuilder, LoadOptions, CacheStrategy, and an unclear `com.bumptech.glide.X` entry point. It also reads GIF header fields directly. I want the class to compile against stock Glide and keep behaving the same. Each frame should still be scheduled after the current frame's delay and loaded at the given size, uncached and from the animation pool, with loop counting preserved. Animated GIF playback depends on this.

Today GifFrameManager builds its frame pipeline from placeholder names. The constructor takes a `com.bumptech.glide.X`, reads its pool and context through the fields `X` and `Z`, and gets a request manager through `X.AA(...)`. It then chains `asType(Bitmap.class).apply(ImageRequestManager.BITMAP_OPTIONS)` and a `LoadOptions` with `cacheMode(CacheStrategy.NONE)`, `useAnimationPool()`, `skipMemoryCache()` and `override(width, height)`. None of these match Glide's public surface. Glide provides `Glide`, `RequestManager`, `RequestBuilder<Bitmap>`, `RequestOptions`, `DiskCacheStrategy`, `BitmapPool` and `GifDecoder`. I'm moving each piece onto its Glide counterpart: `glide.getBitmapPool()`, `glide.getContext()` cast to `ContextWrapper` (Glide's context is a wrapper), `Glide.with(...)`, `asBitmap()`, and `RequestOptions` with `diskCacheStrategy(NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override`. The request configuration stays what it was. Only the names and explicit boolean arguments change.

The scheduling step is the part that needs the most care. It currently reaches into `decoder.header.frameCount`, `decoder.framePointer` and `header.frames.get(pointer).delay` to compute the delay by hand. The rule is 0 when there are no frames or the pointer is negative, the frame's delay when the pointer is in range, and -1 otherwise. It then advances the pointer with `(framePointer + 1) % frameCount`, which would divide by zero on an empty header. I could keep poking at decoder internals, but Glide's `GifDecoder` is an interface, and those fields live in its implementation. `getNextDelay()`, `advance()` and `getCurrentFrameIndex()` express the same sequence: read the current frame's delay, step forward, then take the new index for the next `FrameTarget`. I'll note in a comment that the delay is 0 when there are no frames. I still need to confirm that Glide's decoder gives the same values in the out-of-range case.

Loading keeps a fresh `ObjectKey(Math.random())` signature per frame. That way Glide never satisfies a request from a previously decoded frame of the same decoder. The old `into(this.next, request)` takes two arguments, which Glide's builder doesn't accept, so it becomes `into(this.next)`. `FrameTarget` must therefore be a valid Glide `Target<Bitmap>`, and that still needs a look.

In the frame-ready callback, loop counting compares the shown target's index against the last frame. It will use `getFrameCount() - 1` instead of the header field, and `shown.frameIndex` instead of `shown.index`. I need to make sure `FrameTarget` exposes `frameIndex`. The drawable side relies on `state.frameManager`, `loopCount` and `maxLoopCount`, which the new `FrameDrawable` and `FrameState` provide, with `FrameCallback` as the element type of `callbacks`.

`setFrameTransform` moves to Glide's pieces as well: `Transformation<Bitmap>`, `Preconditions.checkNotNull`, `RequestOptions.transform(transform)` and `Util.getBitmapByteSize`. Dropping the `true` flag should be fine. I believe `transform(Transformation)` already marks the transformation as required, but I'll check. The default transformation becomes `UnitTransformation.get()`. The animated WebP/AVIF decoder is being moved to `Options`, `ImageHeaderParserUtils` and `ByteBufferUtil` at the same time, so both decoding paths agree on one set of types.

A test should play a multi-frame GIF with distinct per-frame delays. It should assert that each next frame is posted at uptime plus the current frame's delay, that indices wrap from the last frame back to 0, and that the drawable's loop count increments exactly when the last frame is shown. It should also stop at the loop limit, request a fresh bitmap for every frame rather than a cached one, and honour the override size and transformation.